The byte-buffer wire reader still calls the UTF-8 decoding helper and the unsafe buffer-address accessor by names that the shared utility code no longer uses, so the reader is out of step with those APIs and probably no longer builds. I want it to use their current names and entry points, with string decoding and direct-buffer addressing behaving exactly as before, so the module compiles and protobuf string fields still decode correctly from any kind of ByteBuffer.

The string-reading path has two branches. When the bytes are all in the current buffer, it decodes in place. For a buffer with a backing array, it calls the UTF-8 processor's p1Format with arrayOffset plus the buffer-relative index and len. Otherwise it calls the static Utf8Processor.atPosition, and both sides of the isDirect ternary make that same call. When the bytes span buffers, it copies them into a fresh array with readRawBytes and decodes from offset 0. Separately, the unsafe setup asks UnsafeUtil.accessor.getBufferAddress for the buffer's base address, passing bufferAddressOffset, and adds that address to pos, currentBufferBase and currentBufferLimit.

The shared helpers are probably being reshaped at the same time. The processor is now reached through Utf8.utf8Processor and its decoding method is decode. The accessor reads the address with a plain getLong at UnsafeUtil.BUFFER_ADDRESS_OFFSET. The processor type now carries the name Clock, which is unclear for a UTF-8 decoder, but I follow whatever the helper declares. I only rename call sites here. I keep the arguments, offsets and the redundant ternary as they are, because rewriting the logic in a rename would hide real behaviour changes. I still need to check that getLong at that offset returns the same address that getBufferAddress returned, since every adjusted position depends on it.

Tests should cover decoding from a heap buffer with a non-zero arrayOffset, from a direct buffer, and from a buffer that has no accessible array. They should also cover a string split across buffers, which takes the copy path, and the empty-string case. For the unsafe direct path, I want a test that reads varints and strings after the address rebasing, to confirm that positions still line up.